Across the script function classes, calls to getArg are still wrapped in explicit casts to the same type that the class argument already names, and keySchedule.clone() is cast to int[]. These casts are redundant noise that makes the bridge code harder to read. Strip them without changing behaviour, so that argument extraction reads uniformly everywhere.

Many call sites already assign getArg's result directly, for example getArg(args, 0, String.class) stored straight into a String. So getArg is probably generic and returns the type named by its class argument. Where ErrorLogFunction casts to Throwable or JSONObject, the cast adds nothing. Likewise, clone() on an int[] already returns int[], so casting keySchedule.clone() is unnecessary. I'm removing the casts only and leaving the logic alone. In the other bridge classes, the ((Boolean) getArg(...)).booleanValue() chains become direct calls, and assignments into int rely on auto-unboxing exactly as the cast did.

One edge case needs care. Call sites that pass a raw Class, such as getArg(args, 0, Class.class), still need to resolve to the right resolver or Array.newInstance overload once the cast is gone. I'll check that these compile with only unchecked warnings and no ambiguity. No behaviour should change, so the existing tests just need to keep passing. A compile across all the touched BaseNode subclasses is the real check. Renaming obj to result in isResolvable is the same cleanup.